The "view all" search list in ViewAllFragment misbehaves in three related ways. First, when a search page comes back with no data, the loading indicator keeps spinning and the list is never refreshed. Second, a pull-to-refresh started while an earlier page request is still running lets the stale response arrive after the reset and mix old results into the fresh list. Third, an open track or playlist options sheet stays on screen after the view it belongs to is torn down. All three should be fixed so the screen always reflects the current state.

Today the search subscriber's onNext clears isLoading but, when response.getData() is null, returns at once. It never calls stopLoading and never tells searchResultAdapter to redraw. So an empty page leaves the spinner running and the list unchanged. In the null branch I want to call stopLoading and notify the adapter, guarding against a null adapter since the view may already be gone. The other branches I leave alone.

For refresh, the observer is built as a local and only added to mCompositeDisposable. Nothing but the composite keeps hold of the current request, so the refresh path cannot cancel it alone. It calls resetResults and fetchSearchPage from offset 0, and a late reply from the older request can still append tracks. I plan to store the observer in a field, searchSubscriber, and dispose it before resetting. Clearing the whole composite is the other option the code suggests, but it would tear down unrelated subscriptions. Disposing one already-disposed subscriber is harmless, and the observer stays in the composite for the usual teardown.

In the teardown path, trackOptionDialog and playlistOptionDialog are set to null, but a sheet that is showing is not dismissed. It survives against a detached view. I will dismiss each one if it is non-null before dropping the reference, and update the comment to match.

Tests should cover three cases. A null-data response should stop the loader. A refresh during an in-flight request should give only fresh results. Destroying the view with an open sheet should dismiss it.